When the loyalty regulation has changed since the client last accepted it, the cash-back card screen does nothing useful. Each time it resumes it fetches the regulation again and stops, with no message and no way forward, so the client is stuck on a half-loaded card. The client should be told, with the message "Para usar o app é necessário aceitar o regulamento" under an "Atenção" title, that the regulation must be accepted to use the app. After confirming, she should land on the rewards screen where she can accept it.

Today, while `PreferencesUtil.getIndicadorChecarRegulamento` is set, the resume path starts `RegulamentoAsync` and returns early. `regulamentoAsyncCallback` clears the flag only when the client exists, has a `getDataAceiteRegulamento`, and that date compares greater than or equal to `getDataUltimaAlteracao`. In every other case it simply falls off the end. The flag stays set, so every resume repeats the request and stops again, and the user gets no feedback at all. That silent fall-through is the bug.

I'll make the clearing branch return immediately. Any path that doesn't reach it will then show an OK dialog through `ViewUtils.exibirMensagemOk`, using the attention title, the new explanatory string and a new message code. This covers a regulation that has changed, and also a missing client or a missing acceptance date. In the OK handler, next to the existing `VERIFICACAO_DE_CONTA_NECESSARIA` branch, that code starts `RecompensasActivity`. I could launch the activity straight from the callback, but the dialog tells the client why she's being moved. Going through the existing OK-message mechanism keeps it consistent with the other prompts. I leave the flag set, so when she comes back the check runs again and clears only after acceptance. I need to define the message constant and the string resource and update the comment above the flag check. I also assign `locationManager` from `LOCATION_SERVICE` in `onCreate`. Probably something on this card's path uses it before it would otherwise be set, and that still needs a look.

The test should set the establishment's regulation update date to yesterday and open the cash-back card. It should assert the exact "Atenção: Para usar o app é necessário aceitar o regulamento." text, confirm it, and check that the next started activity is a `RecompensasActivity`.